The brand-registration UI test only covers an applicant who is the legal person. It never exercises the "not the legal person" path, where an authorization image has to be supplied as well, and it never checks which identity type ends up in the saved application. A regression in that path, such as a wrong identity_type being sent, could therefore go unnoticed. The test should cover that case and confirm what gets stored.

Today brandRegistration fills in the shop kind, shop name, name and ID number, then picks images, agrees to the terms and submits. Afterwards it reads settled_info back from user/beforeApplySettled and asserts only shop_name "Li Brand" and shop_type "1". Nothing in it touches the legal-person choice, so the identity_type field goes unchecked. From how the form probably behaves, choosing "是" means the applicant is not the legal person, and that reveals an extra authorization image slot. I'd rather extend this existing test than write a separate one, because the setup it already has (shopper, kind dialog, form fields) is exactly what this path needs.

I'll click "是" before pickImages is called. That way the newly shown authorization slot is probably filled by the same image-picking step, and submission is not blocked by a missing required image. I still need to confirm that pickImages fills every visible slot, including the one that appears late. After that I'll assert identity_type equals "2" on the saved record. That pins down that the non-legal-person choice reaches the server with the right code, and it sits next to the existing shop_type check. I'll update the test's doc comment to say it covers a non-legal-person applicant.